On the company-setup screen of registration, the company search can show a wrong result. When the user types quickly, several lookups are in flight at once. A slow reply for an older input can arrive last and overwrite the result for what the user actually typed. Also, when no existing company is chosen, the next screen receives a stale or empty team name instead of the name the user entered. The screen should only ever reflect the user's current input.

Today each lookup posts "team/all" with the typed companyName. Each reply is parsed into a shared `result` field in jsonAnalysis, and callBack then reads that field. Because every request writes the same field, overlapping requests race. One request's callBack can read another request's parsed body. A reply for an outdated query is also applied even after the user has typed something else. I want each request to keep its own parsed response. A one-element final array captured by the anonymous RequestInterface is the simplest container an inner class can write to. In callBack I read it into a local named `result`, which shadows the field. That keeps the rest of the handler unchanged. I'll add a staleness check: if companyName no longer equals inputCompany, the reply is dropped. I should confirm that inputCompany is updated on every text change before the lookup is fired. A null response still returns early. Hiding the loading indicator still happens first, even for a dropped reply, which is acceptable but worth watching if a newer request is still pending.

Separately, chooseCompany is cleared to "" at the start of every lookup. So the "no existing company" path passes an empty or stale teamName to RegisterChooseAccTypeActivity. For a new company, the name the user typed in et_law_company is what belongs there. A test should fire two lookups whose replies arrive in reverse order and check that only the reply for the current input is applied. It should also check that teamName equals the typed text when no match is chosen.